The ranking activities still name things after their origins. The async task that fetches state-wise ranking results keeps its server response in a field called JsonLoginObject, even though it has nothing to do with login. The scroll-to-top handler calls the header view "receipt". These names mislead anyone reading the code. They should describe what the values actually hold, and behaviour should not change.

In StateWiseRankingActivity, GetStateWiseRankingDetails declares a JSONObject field named JsonLoginObject. doInBackground assigns the result of jsonServiceHandlerPost.ServiceDataMultipart(true) to it, logs it and returns it. If the request throws, the catch only prints the stack trace, so the field stays null and onPostExecute deals with that. The name is capitalised like a type, and it suggests a login payload, which is wrong here. Separately, a click handler looks up R.id.tv_pending_task into a local called receipt and asks its parent to requestChildFocus on it to scroll back to the top. "receipt" says nothing about that purpose.

I'm renaming the field to jsonResponseObject and the local to targetView. I'm using the same name as the sibling async tasks in ActWiseCoverageActivity, LOBWiseRankingActivity, LOBWiseOverallRankingActivity and StatewiseOutletRankingActivity, which are getting the same rename, so the pattern reads the same everywhere. I'm keeping the field as a field rather than turning it into a local, to keep the change purely a rename. The null-on-exception path and the log tag stay exactly as they are. There is no new behaviour to test. The check is that it compiles, that no other reference to the old field name remains in this class, and that the state ranking screen still loads and scrolls to the top as before.